The animation coroutines (the bounce, slide-in and callback effects) still depend on a separate dispatch layer and a project-specific easing table. They reach the animator through an `AnimationDispatcher` field and use `Easings.defaultEasing`. We want these animations to rely directly on Compose: the animator's own singleton, the standard Compose fast-out-slow-in easing curve, and Compose's graphics and layout types. This lets the old dispatch and easing wrappers go away without changing how the animations look or when they run.

Right now each step of `BounceAnimation` loads `FloatAnimator.dispatcher` into a local of type `AnimationDispatcher`, then calls `FloatAnimator.animate` with a from value, a to value, a duration in milliseconds, `Easings.defaultEasing`, a `ValueSetterAction2` and the continuation. That local is never read. The dispatcher type and the `motion.Easings` import only tie the class to a layer we want to drop. The bounce goes from 0 to `size * 1.2f` over 280 ms, then from 1 to 0 over 100 ms, and those numbers stay the same.

I swap the easing for `EasingKt.getFastOutSlowInEasing()` from Compose animation core. I still need to confirm that the old default easing was the same curve, because otherwise the timing feel changes. I keep a local, now typed `FloatAnimator` and set from `FloatAnimator.INSTANCE`, rather than deleting it, so the shape of the state machine stays untouched. The `FloatAnimator.animate` call stays static, so it probably needs checking as a `@JvmStatic` on the Kotlin object. I also give `Function2` explicit `<Object, Object, Object>` type parameters so the class declaration is no longer raw.

The same edit has to go into `SlideInAnimation` and `CallbackAnimation`. `ValueSetterAction2` moves to `GraphicsLayerScope` properties such as `scaleX` and `alpha`, to `LayoutCoordinates.size.width`, and to `MutableFloatState.floatValue`. A test should check the start and end values, the durations, the easing curve, and that each suspend point still returns `COROUTINE_SUSPENDED` correctly.